The three order-action buttons in OrderActionDialog each send a Retrofit request, but their callbacks handle anything other than a clean success badly. If the server answers with no body, the app crashes. If the answer's value isn't "1", the progress dialog stays open and the screen is stuck. If the request fails outright, the dialog closes but nothing tells the user why. The dialog should always close once a request finishes, none of these cases should crash, and a network failure should give the user a short message saying what went wrong.

Each of the three `call.enqueue` blocks in OrderActionDialog has the same `onResponse`. It calls `response.body().getValue()` and `response.body().getMessage()` directly. It then tests `value.equals("1")`, and only inside that branch calls `dialog.dismiss()` and checks `message.equals("Success")` before the "Success" toast. Three problems follow. Retrofit gives a null body for non-2xx responses, so the first access throws a NullPointerException. A null value or message throws the same way. And whenever value is anything other than "1", the dialog is never dismissed. `onFailure` does dismiss the dialog, but it drops the Throwable, so the user gets no feedback.

The fix is to move `dialog.dismiss()` to the top of `onResponse`, so it runs on every path. Then I read value and message through a null check on `response.body()`, and compare with `"1".equals(value)` and `"Success".equals(message)` so null values fall through without throwing. I also considered checking `response.isSuccessful()` first and showing an error toast for the other cases. That would change what the user sees for server-side rejections, and I would be guessing at wording. Keeping the existing success-toast behaviour and only removing the crash and the stuck dialog is the narrower step. In `onFailure` I add a toast of `t.getMessage()` using `adapter.context`, which the success toast already uses.

One edge case: `t.getMessage()` can be null for some Throwables. I should confirm that `Toast.makeText` with a null CharSequence behaves acceptably on the target API, or fall back to `t.toString()` if not. Calling `response.body()` twice is fine, because Retrofit caches the converted body. All three callbacks are identical, so the same edit goes into each. Pulling them into one shared callback would reduce the repetition, but I'm keeping this change limited to behaviour. The same pattern of dismissing before branching and surfacing errors is being applied elsewhere in the app's download and preview flows, so this keeps things consistent.

Tests should cover these cases for each of the three actions, with a mocked call:
- A body with value "1" and message "Success" dismisses the dialog and shows "Success".
- A body with another value dismisses the dialog with no toast.
- A null body dismisses the dialog without throwing.
- A null value or message inside a non-null body also does not throw.
- `onFailure` dismisses the dialog and shows the throwable's message.